The coroutine classes, LaunchAdCoroutine among them, write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as fully qualified names in their constructor parameters, in the overrides of a and invoke, and in casts. The long names make these small classes hard to read and hide what is actually being done. The code should use short, imported names the same way across all of these coroutine classes. Behavior must not change.

LaunchAdCoroutine currently spells out kotlin.coroutines.Continuation in its constructor parameter c_, in the parameter and return type of its override of a, and in the cast inside invoke. It spells out kotlinx.coroutines.CoroutineScope in the casts in i and invoke. ShowAdCoroutine, RecentFreeTimeCoroutine, CountdownCoroutine, BringIntoViewCoroutine, FreeTimeCheckCoroutine and AdResultCoroutine follow the same pattern, and AdResultHandler qualifies CoroutineScope. I'll import Continuation and CoroutineScope at the top of each file and use the short names.

Before importing, I need to check each file for a clash. LaunchAdCoroutine already imports B.m_2, Y5.j_2, w0.g0_2 and kotlin.jvm.internal.Lambda, and none of these brings in a Continuation or CoroutineScope. One file already imports CoroutineScope, AdResultCoroutine, so there I only add Continuation. AdResultHandler needs CoroutineScope and nothing else. I could write a typealias instead, but a plain import is the idiomatic choice and matches what AdResultCoroutine already does. Nothing else in the class changes: the scope handling in a and i, the casts and the return values all stay as they are, so the bytecode should be the same. The only check a test needs is that the project still compiles. Any existing tests of these coroutines should pass without edits.